Dragging an app out of the all-apps drawer onto the home screen does not work reliably. The drag starts, but the home screen often refuses the drop, and the quick drawer gives no feedback while a drag is under way. Separately, the home screen and the launcher each have their own code for putting a view into a cell layout. When the launcher rebuilds items, it ignores whether a view should go in front. Dropping an app from the drawer should place it on the current page, and every item should be placed the same way.

Right now `Workspace.addInScreen` returns nothing and picks its layout in two ways. For container -100 it takes `getChildAt(screen)` directly. For any other container it asks the launcher for the layout. `ActionLauncher` has its own private `addToCellLayout`, which builds the same `CellLayout.LayoutParams` and calls `addViewToCellLayout`. That copy always passes -1 as the index, so the `insert` argument in the bind path is thrown away. The same placement logic exists twice, and the two copies already disagree.

The drag problem probably starts in `isDropEnabled`, which returns `isShown()`. When a drag begins in the apps drawer, the workspace is likely hidden behind it at the moment the drag controller checks its drop targets, so the workspace is left out. I plan to have the workspace always accept drops. In the launcher, `show()` will call `prepareForDrag()` when the state is `APPS_CUSTOMIZE`, so the drawer gets out of the way. While the drag lasts, the quick drawer will open on drag move and lock through `setDragging`. I still need to check how `prepareForDrag` changes visibility, because that decides whether dropping the `isShown()` check is enough.

To merge the two placement paths, `addInScreen` will always resolve its layout through `getCellLayout(container, screen)` on the launcher. It will return whether the add worked, so `ActionLauncher` can call it in both the bind path and `addToCellLayout(View, ItemInfo)`, and its private helper can go. The bind path can then pass its real `insert` value. I chose the workspace as the owner rather than the launcher because drops arrive at the workspace and it already has the page context. The launcher already has a reference to it. One thing must hold: the base `Launcher.getCellLayout` has to return the workspace page for container -100, or desktop items will stop appearing. The `ActionLauncher` override only handles -102 itself and sends everything else to super, so I'll check super before relying on this.

`onDrop` currently turns either an `AppInfo` or a copied `IconEntry` into a new desktop entry, setting `itemType` and a 1x1 span by hand. I am reducing it to the drawer case: build an `IconEntry` from the app's title and intent, then save it at the found cell. This depends on two things I have to confirm. First, `IconEntry` must default to item type 0 and a 1x1 span. Second, no other drag source hands the workspace an `IconEntry` or some other non-widget tag, because the cast to `AppInfo` would throw on anything else. `spansOf` will stop reading the current page to compute `ItemInfo` spans. Non-`ViewTag` objects will count as 1x1, which lets the method be static. Widgets are placed through the launcher earlier in `onDrop`. I still need to confirm that their span sizing does not rely on the `ItemInfo` branch I am dropping.

The unused `ItemInfo` import goes away. So do the Javadoc comments on `addInScreen`, `createDragOutline` and `onDrop`, which would describe the old behaviour. In `ActionLauncher`, `quickDrawerFragment` becomes private now that only the listener inside the launcher touches its state. Any outside use of that field will need to change.

Tests should open the drawer, drag an installed app onto the workspace, and check three things: a database row exists at the current page and cell, a view sits in that page's `CellLayout`, and the drop was accepted while the drawer was showing. Another test should bind an item with `insert` set and check that it ends up at index 0. Side-page items under container -102 should still land in the side page layout. `addInScreen` should return false when there is no layout.